The clock dial drag handler for the time picker does not build against the real Compose pointer-input API. Its entry point and helper take placeholder touch and state types, and the first press comes through a helper with an unexplained numeric argument. I want it to run inside a real pointer-input block and drive a real material3 TimePickerState. Behaviour must stay the same: the first touch sets the hour or minute with minutes rounded to five, later moves of the same pointer set it unrounded, and each move is consumed so other handlers do not also act on the drag.

Today the handler takes a TouchScope and a ClockDialState. It gets the first pointer from PointerAwait.awaitPointer(event, 2), and it follows the pointer by calling event.fetchPointers(PointerPass.Main) and searching the returned pointers for a matching id that is still pressed. applyTouchTime reads the dial size from event.size.x. It takes the high 32 bits as the width and the low 32 bits as the height, subtracts half of each from the unpacked touch point, and turns the result into an angle measured clockwise from the top. It also compares the distance from the centre with 0.36 of the width to choose between the inner hour ring and the outer one. None of these types match anything Compose offers, so the class cannot be used from a real pointerInput modifier.

Compose's equivalents are AwaitPointerEventScope together with awaitFirstDown, awaitPointerEvent(PointerEventPass.Main) and the event's changes list. The catch is restricted suspension: awaitPointerEvent and awaitFirstDown may only suspend on the receiver scope itself. If invoke simply took the scope as a parameter, it could not call them. So I make invoke an operator extension on AwaitPointerEventScope and bind `event = this`, which lets applyTouchTime keep its existing parameter shape. Every caller then has to run it inside awaitPointerEventScope, probably through with(coroutine) { invoke() }, and I still need to find and update those call sites.

The packed arithmetic carries over unchanged if I feed it packed values. IntSize.packedValue puts the width in the high bits and the height in the low bits, exactly as the current code reads size.x. Offset.packedValue carries two float bit patterns, which matches the Float.fromBits unpacking, so I pass pointer.position.packedValue and current.position.packedValue. For the first press I use awaitFirstDown(requireUnconsumed = false). My reading is that the 2 passed to awaitPointer selects that behaviour, but that is probably the case rather than certain. What matters is that a down already consumed by another handler should still start a drag on the dial.

On the state side, ClockDialState gives way to ClockDragState. It wraps a TimePickerState and exposes selectedType, setHour, setMinute and setSelectedMode. The selected mode is still read once before the drag starts, so every position in one drag goes to the same field even if the selection changes partway through. The loop still stops as soon as the tracked pointer id is missing from an event or is no longer pressed, and it still consumes each change it applies.

A test should check the following. A down straight above the centre gives 0 degrees. The first down rounds minutes to five and later moves do not. A drag that starts in minute mode keeps writing minutes. Touches closer to the centre than 0.36 of the width land on the inner hours 1 to 12, with 12 in place of 0. Releasing the pointer, or an event that no longer carries its id, ends the loop. Each applied move comes back consumed. It is also worth one case with a non-square size, to confirm that width and height are read from the correct halves of the packed value.